PayActivity carries some needless noise in its payment flow. It holds temporaries that exist only to be used once: the API service, a typed Observable for the pay-order call, and a copy of the pay type used in the `when`. It also imports types only those temporaries need. I want this code tightened so it is easier to read, with payment behaviour exactly as it is now.

In the pay-order path, the code fetches `RetrofitUtils.getApiUrl()` into `apiUrl` and calls `commonPayOrder(payParam)`. It stores the result in `callAsync`, explicitly typed as `Observable<MyBaseResponse<PayResultBean>>`, and only then applies `MyRxHelper.observableIoMain(this)` and subscribes a `MyBaseObserver<PayResultBean>`. The explicit type is the only reason `io.reactivex.Observable` and `MyBaseResponse` are imported. In `goPay`, `nessType` just copies `value.payType` before the `when`. None of these names is used again, so I'll chain the call directly and switch on `value.payType`. I'll drop the two imports, but first I'll check that nothing else in the file still uses `Observable` or `MyBaseResponse`.

Type inference from `commonPayOrder`'s return type gives the same Observable, so the compose and subscribe calls keep the same generic types. If the compiler complains, that would point to a mismatch in the API declaration that the annotation was hiding. I'm leaving the BigDecimal conversion and its NumberFormatException note alone. The same goes for the `when` branches, including the existing comment that types other than Alipay and WeChat start no payment. This is a pure refactor. An existing or manual check that both Alipay and WeChat still launch after a pay-order response is enough, and the build must pass without the removed imports.